The chunk-size calculation for copying an entry into the install file caps the value to the buffer length twice: once inside the narrowing from the long entry size, and again in a separate check right after. The narrowing should only keep the value within int range, with capping to the buffer handled in one clear place.

Right now sizeOfBytesToRead starts as the smaller of the entry size and readBuffer.length, cast to int. The following if statement, which trims it to readBuffer.length, can therefore never fire. Per the comment, the read loop works in buffer-sized chunks. The same mixed clamp appears inside the loop when ze is non-null, where the remaining count, size minus totalBytesRead, is bounded by readBuffer.length. I want the Math.min to guard only the long-to-int cast, so I bound it by Integer.MAX_VALUE. Then the existing explicit check becomes the single place that caps the first chunk to the buffer.

The loop case needs care. After this, the remaining count can exceed readBuffer.length. I still need to confirm that something in the loop caps it before it is passed as a read length, because otherwise a read into readBuffer could ask for more bytes than the buffer holds. A test should pin down the chunk sizes and copied bytes for an entry larger than the buffer, such as the 500000-byte example, and for an entry exactly equal to the buffer length.